On the catalog info create screen there are two problems with picking and uploading images. If the user leaves the screen while an image upload is still running, the request keeps going. Its result is then handled against a fragment that is already gone, which can crash the app or touch dead views. Separately, if a picked image cannot be turned into a file path, nothing happens and the slot shows no feedback. In both cases the screen should behave sensibly. Uploads should stop when the screen is destroyed, and a failed pick should leave that slot in a clear "not uploaded" state.

Right now `postImages` builds a multipart body and calls `BaseApplication.mService.postImage(body)`. It subscribes on the io scheduler, observes on the main thread, and drops the returned Disposable. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed mid-upload, the success lambda still runs on the main thread. It touches bindings, `images`, and `displayImages(path, position)` after the fragment is gone. The cause is simply that the subscription is never disposed.

I'll hold a `CompositeDisposable` as a private field and add the subscription from `postImage` into it. In `onDestroy` I'll call `disposables.clear()` before `super.onDestroy()`. I'm using `clear` rather than `dispose` so the container stays reusable if the instance is ever brought back. I'm choosing `onDestroy` over `onDestroyView` because the upload result updates `images` state. That state outlives the view, so an upload ought to survive a simple view rebuild. This does mean a view teardown without destroy could still deliver into null bindings, so it probably deserves a look. A Disposable field per call would also work, but a composite handles several concurrent uploads to the three slots cleanly.

The second issue is in the activity result handling for positions 1, 2 and 3. The code resolves the path through `getPathFromURI` and only calls `postImages` when the path isn't null. Otherwise it silently does nothing. I'll add an else branch for each slot. It sets `images[position-1].isUpload = false` and calls `updateStatusImage(position)`, so the indicator reflects that nothing was uploaded. I need to keep the 1-based position and 0-based index mapping straight. It's also worth checking that `images` actually has three entries by this point, or the index will throw.

For testing, I'd start an upload, destroy the fragment before the response arrives, and confirm the subscriber callback never runs. I'd also feed a URI whose path resolves to null for each slot. That should verify `isUpload` becomes false and the status image for that slot updates without any upload being attempted.